Login and token refresh handling in UserAccountManager crashes when the server returns a user info object with a null token, or no user info at all. In those cases it should treat the token as missing and report it through the existing empty-token path. Token-refresh failures are also reported to TokenErrorEvent with the "failed" and "abnormal" categories swapped, which skews the error statistics.

Right now updateLoginInfo guards on `value.getToken().isEmpty()`, and performAuthLogin checks `bean.getUserInfo().getToken().isEmpty()`. Both dereference values the server may leave unset. A null token throws in both places. In performAuthLogin a null getUserInfo() also throws, before the empty-token report for code 4 can run. I'll switch both checks to TextUtils.isEmpty, which is already used nearby, and add an explicit null check on getUserInfo() in performAuthLogin. With that, a missing token or missing user info is reported as (4, 2, "请求到的数据为空") and the method returns, which is what the comment there says it intends.

In the refresh callback, the branch where ret is a non-success code currently reports (2, 3, "请求异常"). The malformed-data branch reports (2, 1, "请求失败"). These are backwards: a bad ret is a failed request, and unusable data is the abnormal case. I'll swap them. A test should feed performAuthLogin a bean with null user info and one with a null token, and assert no exception and a single (4, 2) report. It should also check that each refresh branch emits the corrected code. The same kind of null hardening is probably worth a look in the ad logging code too.